The gallery adapters call Glide with fully qualified class names inline, such as com.bumptech.glide.Glide.with(...), which makes the thumbnail-loading lines long and hard to read. Use ordinary imports so the code is cleaner, with no change in behaviour.

In DownloadAdapter's bind method, the thumbnail for each item is loaded through com.bumptech.glide.Glide.with(this.context), written out in full. It loads Uri.fromFile of the item's url with the download_but placeholder into viewHolder.thumbnail. Nothing is broken. The full package name just clutters a long chained call, and the other adapters do the same thing with Glide, RequestBuilder, RequestManager and RequestOptions. I want all of them in one consistent, readable style.

I'll add an import for com.bumptech.glide.Glide and use the short name. The call chain, its arguments and the placeholder stay exactly the same. The only real risk is a name clash with another class called Glide. The file's existing imports probably contain none, but I should check before relying on the short name.

This is a compile-time-only cleanup, so there is nothing new to test beyond the build passing and thumbnails still showing with their placeholder. The same treatment goes to ImageGridAdapter, StatusImageAdapter, VideoStatusAdapter and DownloadListAdapter.